Confirming "Yes" on the delete dialog in the notes list does not reliably delete the chosen note, because the delete is keyed by the note's title and its stored id. Notes should be deleted by their title and the act they belong to, so that the confirmed note actually goes away.

Today BookmarkNote keeps a noteId that is parcelled in and out, set twice in PersonalDbHelper when notes are loaded, and read through getNoteId. NoteFragment's confirm handler calls deleter.delete(note.getTitle(), note.getNoteId()). The deleter probably matches on title and act rather than on the row id, so the note's own id is the wrong second key. I want the handler to pass note.getActId() instead. I still need to check that getActId exists and is filled in on every load path, or the delete will quietly match nothing.

I am not just swapping the argument. I am also renaming the field to id and dropping the getter, so nothing can pick the row id up again as a delete key. The setter stays as setId, and both PersonalDbHelper call sites need updating to it. The field keeps its position in both the Parcel constructor and writeToParcel, so the parcel order is unchanged. I also update the class comment to say a note sits on a section of an act. A test should confirm the dialog and check that the note is gone from the list and from the stored notes.